In AdManager, the public fields for the banner controller, full-screen video ad and interaction express ad are named storage, deviceInfo and loader. These names say nothing about what the fields hold. Anyone reading or using the class gets misled. The fields should be named after the ad types they hold, matching their getters, so the class reads clearly.

AdManager holds one instance of each ad type. Most fields are named well, such as settings, splash and nativeExpress. Three are not. The BannerAdController is stored in storage, the FullScreenVideoAd in deviceInfo, and the InteractionExpressAd in loader. The getters getBanner, getFullScreenVideo and getInteractionExpress already carry the right names, so the fields just disagree with their own accessors. The constructor comment says Metrics is created "before loader", which carries the wrong name into the documentation too. I will rename the three fields to banner, fullScreenVideo and interactionExpress, and update the getters and the comment to match.

This is a pure rename. The order of construction stays the same. Metrics is still made before the interaction express ad and its reference is not kept. The interaction express ad is still assigned in the constructor and not inline. The fields are public final, so other code could read them directly. Since nothing else in the project is being touched, I still need to search for uses of .storage, .deviceInfo and .loader on an AdManager. A test only needs to confirm that each getter returns the same instance as its renamed field.